Many composable lambdas read a providers key from ComposeProvidersHolder into a local variable and then never use it. This is dead code and an unnecessary import in every one of them. Remove these unused reads so the composable bodies only do real work.

In StoryNavBarContent, the else branch of the skip check reads ComposeProvidersHolder.providersKey into a local named key. Nothing in the body uses it. The body goes straight on to read valueState and work with the view model. The same pattern runs through other lambdas: some read providersKey, some read key, and one imports the holder from s0 rather than runtime. In each case the local is unused, so it is clutter, and the import exists only to support it.

The plan is to delete the local and the import and leave the rest alone. The question is whether reading a static field has a side effect, such as class initialization of the holder. That still needs a look, although no body depends on the value. I also need to confirm that ComposeProvidersHolder has no other uses in each file before dropping its import. Behavior should not change. A page change should still recompose the screen via valueState.